The local names in the Interpreter's popOperand method, `l` and `tempoperand`, are terse and easy to misread (`l` looks like `1`). Rename them so the method reads clearly, with no change in behaviour, since this is a hot path that others read often.

popOperand takes the index of the last element of operandStack and reads the LazyValue there. It removes that entry, then copies kind, intValue, shortValue and stringValue into a fresh LazyValue, which it returns. The comment explains that the copy exists so that storing the result in operand2 never aliases a stacked entry. It also notes that an empty stack makes elementAt(-1) throw. The logic is fine. The issue is the names: a lone `l` is hard to tell from the digit one, and `tempoperand` sits right next to the returned `operand`, so they blur together.

I'm renaming `l` to `last` and `tempoperand` to `top`. Both are method locals, so no other code needs to change. I'm not touching the copy, the removal order, or the empty-stack behaviour, and the comment stays true as written. A test should show that popOperand still returns an object that is not the same instance as the popped entry. It should also show that the field values are equal and that the stack shrinks by one.